In the WeChat screen, entering an amount that is not a valid number (for example a lone dot, or several dots) and saving crashes the app. Such input should be rejected with the same "输入金额有误" toast already used for an empty field, and the app should not crash.

Both amount handlers in the WeChat activity's click logic check only for an empty string before calling Double.parseDouble(number). Any text the parser rejects, such as ".", "1.2.3" or stray characters, throws a NumberFormatException that nothing catches, so the activity crashes. Only when m > 0 does the code write the value into the "wechat" SharedPreferences. The else branch of that check is not visible here, so I still need to look at it. It is probably where non-positive amounts get the error toast.

The smallest fix is to catch NumberFormatException around each parse and set m to 0. Unparsable input then takes the same path as zero or a negative value and never reaches the editor. I put the catch in both places rather than adding a helper, because the two blocks already duplicate each other. A test should enter ".", "abc" and "0" and check that none of them crash or save anything. It should also check that a valid positive amount is still stored.